The constructors of ComposeContentLambda, and of several similar preview lambda classes, take anonymous parameters such as i, i2, f and function0. Readers cannot tell which integer is the change flags and which is the mode without tracing the field assignments. The parameters should carry the names of the fields they fill, with no change in behaviour.

Both ComposeContentLambda constructors take a modifier and a PreviewPlayerViewModel, in opposite orders, plus two ints named i and i2. The constructor body shows that i goes into changedFlags and i2 into mode. That mapping is easy to get wrong when reading a call site, because the two ints have the same type and differ only by a digit. I am renaming the parameters after the fields they set: changedFlags and mode. The fields, their order and the assignments stay the same. This is only a rename, so call sites and binary behaviour are unaffected.

The same problem shows up in ScreenDispatchLambda, PreviewClickAction, PreviewItemAction, ComposeRecomposeCallback, PreviewListItemLambda, ModifierComposeWrapper and FloatParamsComposeLambda. I am giving each the same treatment so the naming is consistent across them. For the constructors that take two same-typed ints, I check that each new name matches the field it is actually assigned to and not just its position. No behavioural test applies beyond the existing build still compiling.